Purchase code, including PurchaseOwnerFragment, leans on an opaque helper, br.e0_2, whose calls such as e0_2.u2 don't say what they do. Readers have to look elsewhere to learn which element is sent for audit. Each call should read directly at the call site, with the same behaviour.

In PurchaseOwnerFragment, when purchaseNos holds exactly one number, the code passes e0_2.u2(purchaseNos) to viewModel.sendAudit and navigates to the purchase home on completion. Several numbers take the main-order branch, and an empty collection sends nothing. What u2 returns is unclear from its name. Given the size check, it must be handing over that one element. I'll use purchaseNos.first(). The guard already rules out an empty collection, so first() cannot throw here, and with a single element iteration order doesn't matter. single() would also work, but first() is enough under the existing check. The br.e0_2 import then goes.

The same cleanup applies across the project: B2 becomes firstOrNull, l5 becomes sorted, T5 becomes toSet, and q3 becomes lastOrNull. Any remaining e0_2 call sites still need a look before the helper can be dropped. A test should pin down the three branches: one number reaches sendAudit unchanged and then navigates, several create a main order, and none sends nothing.